The helper methods in this class that wrap ViewPager2.saveAttributeDataForStyleable and the JobInfo.TriggerContentUri constructor take parameters named iArr, i and i2. Those names say nothing about what the values are, so callers are easy to get wrong. Please give them meaningful names that match the platform APIs. Behaviour must not change.

Both overloads named m only pass their arguments through. One calls viewPager2.saveAttributeDataForStyleable, which exists only from API 29. The other builds a JobInfo.TriggerContentUri, which needs API 24. The existing doc comment on the TriggerContentUri helper already explains what the int means: it is a flags value such as FLAG_NOTIFY_FOR_DESCENDANTS. For the styleable call, the arguments follow the usual order of styleable array, attribute set, typed array, default style attribute and default style resource. So I am renaming iArr to styleable, i to defStyleAttr, i2 to defStyleRes, and the TriggerContentUri int to flags. That makes each signature readable without reopening the framework docs.

I am not changing the method names, the overloads or the order of the arguments. Renaming a parameter does not change a Java signature, so the call sites need no edits. The m$1 helper and the comments stay as they are. No new test is needed beyond checking that the project still compiles. If I want extra confidence, an existing test that builds a TriggerContentUri could check that the flags value still reaches getFlags unchanged.